Fragments switch their multi-state view by passing bare numbers to `setState`: 0 for content, 1 for loading, 2 for error, 3 for empty. Readers need comments to decode these numbers, and a wrong digit goes unnoticed. The calls should name the state they mean, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this compare-result fragment, `onRefreshStart` sets loading with 1 when the presenter has no cache. `onRefreshFailure` sets error with 2 and shows a snackbar. The success path sets 3 for an empty car list and 0 otherwise, and each call has a comment saying which state it is. The same pattern repeats in other fragments: hot brands, dealer list, condition result, maintenance list and favorite brands, including one `setState(0, false)` call. The fix is to replace every literal with named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE` and `STATE_EMPTY`. I prefer these over per-fragment constants or an enum because `setState` takes an int, and an enum would change its signature.

The constants must keep exactly the values 0 to 3 that callers already use. I still need to check how `MultiStateLayout` maps those values to its child views. The fragment's logic stays as it is: the cache guards, the snackbar calls and `invalidateOptionsMenu`. A test should check that each constant still shows the same view as its old number.